The QR scanner screen schedules its delayed rescan and its cleanup through reactive calls with unclear names such as g_2.a, .a(...), .b(...) and a disposable type whose "is disposed" check is spelled a(). Nobody can tell what scheduler, delay or threading is meant. The screen should use the same plain RxJava 2 API that other screens already use, with unchanged behaviour: one rescan shortly after a non-doctor code is shown, handled on the main thread, and cancelled when the activity is destroyed.

Right now, after a non-doctor code is scanned, the activity writes the result into mContent and stores a subscription in scanDisposable. It is built from g_2.a(0L, 1L, 1L, 1L, TimeUnit.SECONDS, e.a.v.a_2.a()), then .a(e.a.o.b.a_2.a()) and .b(consumer). onDestroy checks !scanDisposable.a() before calling dispose() and clearing the field. Those names tell a reader nothing. Other screens already import io.reactivex types, so the codebase mixes two vocabularies for one library.

I will write it as Observable.intervalRange(0L, 1L, 1L, 1L, TimeUnit.SECONDS, Schedulers.io()). That emits a single tick after one second. I follow it with observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.functions.Consumer<Long>. The field becomes io.reactivex.disposables.Disposable, and the guard uses isDisposed(). The consumer body stays as it is: restart the decoder, then hide the spinner. The arguments keep the same order and values, so the timing should be unchanged. I probably should not switch to Observable.timer or a Handler here. The goal is a readable equivalent, not a new scheduling design, and the sibling screens use intervalRange the same way.

The edge case that matters is teardown. onDestroy must still dispose a pending rescan so accept never touches views after destruction. It must also tolerate a null or already-disposed field. The same renaming is happening in the countdown, call-timer and payment code, so imports there need the same care. A test should check three things: a non-doctor scan triggers exactly one rescan about one second later on the main thread, destroying the activity before then prevents the callback, and destroying it twice does not crash.